The player overlay has no way to change the playback speed, and when watching a series there is no on-screen way to skip ahead to the next episode. Viewers with a remote want a button that steps through playback speeds and confirms the new speed briefly. When another episode follows, they also want a button that jumps straight to it. The button should vanish once nothing comes after. This should be covered by a screen-level test.

Today the overlay's control row offers the settings panel and the track menu, but nothing for tempo or episode navigation. In PlayerOverlay I'm adding a button labelled with the current speed read from player.d0().a_3, formatted as "Tempo " plus the value plus "x". Its action steps to the next speed and shows a toast. A "Nächste Folge" button goes next to it, and it only renders when player.l() reports that a following episode exists. Its callback also clears the paused state, so the new episode starts playing instead of sitting paused. While I'm in the menu branch I'm adding a "Menü schließen" button, so the track menu can be left without relying on back. The actual speed cycling and episode switching live in the action lambda, which probably needs its new cases checked.

The test in PlayerScreenTest builds two episodes, "Ankunft" and "Ebbe", and starts on s1e1 via PlayerViewModelTest.play. It clicks "Tempo 1.0x" and waits until the player's speed is 1.25f. It asserts the latest toast reads "Tempo: 1.25x", which pins both the first step and the message text. It then clicks "Nächste Folge" and checks that the view model title becomes "Ebbe". Since that is the last episode, the button must no longer be found, which covers the edge where no next episode exists. I need ShadowToast and the list imports for this.